Several fragments and view holders cast their host activity or context to MainActivity, even where they only call methods that any activity or Context already offers. These casts, and some leftover temporaries, are clutter, and they tie the classes to one host for no reason. The code should be cleaned up with the same behaviour.

In PostListingFragment, onCreateView stores the result of super.onCreateView in rootView and then returns it unchanged. dataRequestAtPosition casts getActivity() to MainActivity only to call getPreferences(Activity.MODE_PRIVATE). getPreferences is defined on Activity, so the cast adds nothing. Dropping it still reads the same preferences, because getPreferences is keyed by the activity's class name at runtime, not by the type in the source. I return the super call directly and remove the cast. I do not pull this into a helper, because each call site is a single line.

The same cleanup applies to the other fragments and view holders. Some pass context straight to LayoutInflater.from and drop the unused MainActivity import. Others pass getActivity() to dialogs and services. In FeedFragment, getSupportFragmentManager needs getActivity() to return a FragmentActivity, which is probably true with the support Fragment, but I need to confirm it. The putPicture and putNewPost signatures also still need a look, to check they accept the plain activity type. Nothing here has new behaviour to test, so a build plus a quick smoke run of the post list, post creation and login should be enough.